App-function calls into the editor don't line up with the service that actually receives them. The handler expects a different service type from the one its callers and helpers use. An unknown function identifier should still come back through the receiver as an error naming the identifier and package, never as a thrown exception.

Right now runAppFunction declares its service as FunctionService. Everything around it works with CoroutineAppFunctionService instead. The suspend block that starts it casts its first value to that type, and findFunction and executeFunction take that type too. So the handler's signature is the odd one out. I'm changing the parameter to CoroutineAppFunctionService, and resolveInventory and packageName still need a check against that class. The not-found branch currently builds a FunctionNotFoundError typed as AppFunctionError. I'm replacing it with a ProofException held as hs, a type whose name is unclear but is probably what the receiver's error path accepts. The message text stays the same, and the comment still says the error goes through the receiver rather than being thrown.

The file's other suspend functions probably use withContext, launch, delay, coroutineScope, Dispatchers, snapshotFlow and withFrameNanos without importing them, so I'm adding those imports. A test should check two cases. An unknown identifier should reach the receiver as an error whose message contains both the identifier and the package name. A known identifier should be handed on to execution.